The G-code editor loses track of unsaved work in two ways. If I save, undo past that save and then type something new, the editor reports itself clean, even though the text matches nothing on disk. If a file fails to load, the editor opens empty, and saving then silently overwrites the real file. Saving should also work when no edit listener is attached. The selection listener should receive the actual selected range, not just the caret position. These fixes protect users' files and keep the dirty state trustworthy.

The dirty state rests on m_EditCount, a net edit delta, compared against m_EditCountOnSave. Here is how it breaks. I save at count 1, undo to 0, then make a new edit, and the count is back at 1. The editor looks clean, but the redo branch that held the saved state has been thrown away. The fix goes in addEdit. When m_EditCount is below m_EditCountOnSave, the saved state sits among the redoable edits that a new edit discards, so I set the saved count to -1, which no count can reach again. I also change the order of calls. addEdit and redo now call super first and only then update the count and call contentsChanged. That way the action refresh sees the manager's real undo/redo state, and a redo that throws no longer bumps the count.

For the failed load, the catch block only prints the stack trace. The editor stays bound to the original file with an empty or partial document, and a save writes that over the file. Marking the editor as newFile in the catch makes a save ask for a target through getSaveFile instead. If the user cancels, nothing is written. The save path also calls m_EditListener.contentsChanged without checking for null. An editor built without a listener would throw after writing, so I guard that call.

The caret listener currently reports dot twice. I pass min and max of dot and mark so that a real selection reaches m_SelectionListener.

The tests should pin down two cases. In the first, I save, undo through the Meta+Z binding, insert, and expect isDirty to be true. In the second, a File whose length() overstates the size forces the load to fail. saveFile must then consult getSaveFile, return false when that returns null, and leave the file's bytes unchanged.